The customer-service tab screen no longer fits the shared activity base class and the status-bar library it uses. It still overrides hooks under names the base class does not declare, and it drives the immersion bar, action bar and context through short, unclear calls. The `@Override` methods therefore no longer line up with the base class, and the toolbar setup is hard to read. The screen should again compile against the current base class and library API and look the same: a transparent status bar with dark font, a home/up button, and a black title.

Right now `CustomTabActivity` sets up its toolbar through a chain of one-letter calls on `immersionBar` (`a`, `a`, `b`, `f`). It calls `b().f(true)` and `b().c(true)` on something whose meaning is unclear, and it reads `mContext` for the title colour. Its overrides use names like `readArguments`, `initViews`, `getHeaderView`, `onBeforeInit`, `isSwipeEnabled`, `isTransitionEnabled`, `onNetStatusChanged`, `onEvent` and `isNetworkListenerEnabled`. The sibling screens, such as `CustomServiceDetailActivity`, `MsgTypeActivity` and `LockPwdDetailActivity`, are moving to the descriptive API at the same time. This class has to match them, or its `@Override` annotations will point at nothing.

I'll write the immersion setup as `addViewSupportTransformColor(mToolbar, transparent, transparent)`, then `statusBarColor`, `statusBarDarkFont(true)` and `init()`. The two action-bar calls become `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`, which is how the sibling files read them. The title colour now comes from `context`. For the hooks, I'll map each one to the base class's current abstract method and keep every body as it is. The argument handler becomes `initData`, which still stores `arguments` for `initFragments`. The view setup becomes `initView`, which still sets the title and builds the fragments before the adapter. `getAnchorView` returns null, `initListener` stays empty, and `isSwipeBackEnabled`, `isTranslucent` and `shouldHideToolbar` still return false. The network and event callbacks become `onNetworkChanged` and `onBaseEvent`, both empty.

Unlike `MsgTypeActivity`, this screen never calls `setSupportActionBar(mToolbar)`, and neither did the old code. So `getSupportActionBar()` only returns non-null if the base class installs the toolbar or the theme supplies an action bar. That still needs a look. A test should open the screen and check four things: it does not crash, the title is "客服反馈" in black, the up arrow shows and goes back, and both fragments get the same `arguments` bundle, or null if none was passed.